In this Valentine level, leaving the level while a heart is moving or a dial is rotating can cause a crash or odd behaviour. The heart runnable and the rotation thread keep running after destroy() has recycled the sprites and set the hearts list to null, so a later tick reads freed state. There is also an ordering race when a dial finishes turning: the heart may resume before that dial is hidden and hit it again. The level should stop all of its background work cleanly on destroy, and a finished dial should never be re-hit.

Right now runnable_heart reposts itself on handler with Global.THREADSLEEPTIME. When it finds an overlap it starts an anonymous RotateThread, which loops while its isRotate flag is true and calls postInvalidate each pass. destroy() recycles every heart, clears the list and sets hearts to null, but it cancels nothing. A queued runnable_heart then iterates a null list. The rotation thread keeps touching a recycled sprite and can post the heart runnable again. Also, isRotate is a plain field written from another thread, so a change to it may never be seen by the loop.

My plan is to keep the thread in a field, rotateThread. In destroy() I first call handler.removeCallbacksAndMessages(null) and set rotateThread.isRotate to false, and only then recycle anything. I make isRotate volatile so the loop sees the stop. A thread that is already past its check can still post runnable_heart once, so I put a null guard on hearts at the top of the runnable to cover that. Interrupting the thread or joining it would be heavier and still would not stop that stray post.

In the rotation-done branch I move handler.post(runnable_heart) to after sprite.setVisiable(false). The comment there counts on the visibility check skipping hidden dials, so the next heart tick must see the dial already hidden. A test should destroy the level mid-move and mid-rotation with no crash, and check that a finished dial does not start a second rotation.